Business exposes its addresses as a raw, untyped List. Every caller reading latitude, longitude or street has to cast each element to Address, which is noisy and unchecked. The address list should be typed so callers get Address directly without casts.

In SBusinessListValue, building map markers takes the first entry of business.getAddresses() and casts it to Address twice, once for getLatitude and once for getLongitude. The casts are needed because Business declares its addresses field as a raw List and getAddresses returns a raw List, although it is filled with an ArrayList of Address. The same pattern repeats in SMapView, SBusinessView, ReviewListView, AddReviewFragment and GoogleLocalSearch, where loops in SMapView and SBusinessView iterate over Object and cast each item, and the others cast the first entry.

Rather than adding helpers or hiding the casts in one place, I parameterise the field and getter as List<Address>, which fixes the cause. Callers can then drop the casts, and here the Address import becomes unused and goes away. Behaviour doesn't change: the code still relies on every business having at least one address, as the comment says, so an empty list still fails on get(0). A compile is the main check. A small test could confirm markers are still built from the first address's coordinates.